The stack layout code doesn't build: the gap views inserted between children in horizontal and vertical stacks set a property that doesn't resolve on View. These gaps must still opt out of saved-state handling, since their ids are regenerated on every build.

In both setupHorizontalStack and setupVerticalStack, each StackGapView gets a fresh id from View.generateViewId(). Inside its apply block it also assigns saveEnabled = false. Kotlin exposes the Java pair setSaveEnabled and isSaveEnabled as a synthetic property named isSaveEnabled, not saveEnabled, so that assignment is probably an unresolved reference. The intent is right, as the comment says: gap ids change on every build, so a gap view must never try to restore state saved under an old id.

The smallest correct fix is to assign isSaveEnabled = false. It keeps the property style the rest of the apply block uses. Calling setSaveEnabled(false) directly would do the same but reads oddly next to id = .... Both stack functions need the same edit. A test should build each stack type and check that every inserted gap view reports isSaveEnabled as false, while the real child views keep their default.